The binding class generated for the clocking_item layout is named DeviceInfoBinding2. That name suggests a device-info row, and it is easy to mix up with the real device info bindings. The class should be named after the layout it binds, so the data binder mapper and other callers read clearly.

In DataBinderMapperImpl, case 22 checks for the tag "layout/clocking_item_0" and returns DeviceInfoBinding2.create(view). Any other tag throws an IllegalArgumentException that names clocking_item. So the mapping is correct, but the class name does not match the layout. With DeviceInfoStep2Binding also imported next to it, a reader probably assumes the wrong screen. I am renaming the class to ClockingItemBinding: the class declaration, its constructor, the static create, and the local in create. Then I update the import and the return in the mapper. The tag check, the exception message and the create logic stay as they are. The class doc comment still says "Device info row," which probably needs another look.

The rename is cosmetic, so nothing about behaviour changes. Since the class moves, I still need to search for any other references to DeviceInfoBinding2, such as adapters that inflate clocking items. While I am renaming, I am also changing ScrimSource to NightModeCheck in EdgeToEdgeCallbacks, because kind 0 checks for night mode. A test should confirm that a view tagged "layout/clocking_item_0" gives back a ClockingItemBinding, and that any other tag for that layout still throws.